The profile screen composables write node properties through their own family of setter and updater helpers, and the other screens each use a different family again. The node setup is the same everywhere: measure policy, composition locals, compound key hash, the attach step, then modifier. It should read the same way in every file, using the shared node-ops setters typed as plain Kotlin function types. Nested layouts should not hide the key-hash step inside a combined helper. One consistent path is easier to check and keeps the setup order visible.

Right now each layout node in the profile composables is configured after `createNode`/`useNode` with `NodeUpdater.set` calls that take constants from `UiNodeSetters` (`SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY`, `SET_MODIFIER`). Between the key and the modifier there is a `NodeUpdater.applyKey` call with `APPLY_KEY`. In the screen that nests a scrolling column inside an outer layout, the setters are first pulled into locals typed `NodeSetter` and `KeyApplier`. They are then reused for the inner node, and there the key-hash write and the apply step are folded into one call, `KeyHelpers.setCompositeKey(innerKeyHash, p, setKey, p, applyKey)`.

The problem is consistency, not behaviour. The rating indicators, the item card and the content lambdas each go through their own variant of the same thing: `NodeSetters`, `ComposerSetters.update`/`runUpdate`, `NodeUpdates.set`/`apply`, or a lowercase `ComposeNodeOps` field. Those files are moving to one shape. That shape is `ComposeUpdater.set` for value setters and `ComposeUpdater.reconcile` for the no-value step, with the setters taken from `ComposeNodeOps`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. This file needs to match so that a reader can follow node setup the same way everywhere.

I could keep the wrapper types and just swap the constants. But the locals in the nested case are better typed as what the setters actually are: `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, `Function2<ComposeUiNode, Integer, Unit>`, `Function1<ComposeUiNode, Unit>` and `Function2<ComposeUiNode, Modifier, Unit>`. That makes a mismatched value/setter pair a compile error. For the inner node I will not keep the combined `setCompositeKey` helper. Writing `set(p, innerKeyHash, setKey)` followed by `reconcile(p, applyKey)` makes the inner node read exactly like the outer one, and removes a helper whose argument order (the composer passed twice) is easy to misread.

The order must not change. In every block it stays measure policy, then locals, then key hash, then the reconcile step, then the modifier. The modifier is materialized against the current locals and is written after the key step, so swapping any two would be a real change, not a cleanup. The four node blocks in the file all follow this order, and I keep all of them that way. One small edge: `innerKeyHash` is an `int` while the setter expects `Integer`. Passing it straight to `set` autoboxes it, which matches the explicit `keyHashValue` boxing used for the outer node.

For imports, I need `MeasurePolicy` and `Modifier` from compose ui. `CompositionLocalMap` and `ComposeUiNode` are already imported. The sibling files also import `Function1`, `Function2` and `Unit`, so I still need to check that those resolve here too. Once nothing in the file refers to `UiNodeSetters`, `NodeUpdater`, `NodeSetter`, `KeyApplier` or `KeyHelpers`, it is worth checking whether anything else still uses them. If nothing does, they can go. That probably depends on the other files that are changing alongside this one.

A test should pin down the observable node state rather than the call shape. After the first composition, each layout node (outer and nested inner) should carry its measure policy, composition locals, compound key hash and modifier. The modifier should reflect the locals in effect. On recomposition with unchanged inputs, the setters should not cause different results. A check on the nested inner node is the most useful one, because it is the place where the combined key helper gave way to two separate steps.